GlobalSettings is read inconsistently across modules. Some callers use property-style access such as isShakeOpen or pushStatusLiveData, and others call functions such as getPushStatus(). Every caller, including the main host fragment's shake and push-status handling, should use one uniform function-style accessor API on GlobalSettings. The screens must build against that API and behave exactly as they do now.

Right now this fragment reads GlobalSettings.isShakeOpen and isShakeOrderOpen as properties, both in the shake gate and in the push-status observer. It observes GlobalSettings.pushStatusLiveData as a property. SubstituteCarMainHostFragment reaches the same push status through getPushStatus() instead. Several other classes mix styles in the same way: view models, the WebSocketManager URI built from socketHost and socketPath, invoice and order screens, and the price adapter. The fix is to move every reader onto explicit calls: isShakeOpen(), isShakeOrderOpen(), getPushStatusLiveData(), getServiceNote(), getCustomerServiceUrl(), and the rest. I could instead keep property shims on GlobalSettings for both styles, but that would keep two ways to read the same setting, so I would rather update the callers.

Logic must not change. The observer still skips the event when it, or its contentIfNotHandled, is null. callEnabled is still cleared when shake ordering is off, and is set to true only when shake is open and the user is logged in. featureEnabled in ZalreToMainViewModel is still evaluated only once, at construction. On the setter side, GlobalSettingConsumer's default-business-type write also moves to setServiceText. Checks should confirm that every module compiles, and that callEnabled follows the same shake and login combinations as before.